Several UI tests fill in text fields by casting the looked-up view to EditText and calling setText. That bypasses the shared user-action helpers that clicks already go through. Text entry should be a single, user-like step in every test, so flows like summary approval read and behave consistently.

Right now the teacher's `comment(String content)` helper starts `IntershipSummaryInfoAndApprovalActivity` with `summary_id` 1. It casts `findViewById(R.id.et_summary_approval_content)` to `EditText`, calls `setText`, and then uses the shared `click` helper on `tv_approval`. The click goes through a common helper, but typing is done by hand. That needs the `EditText` import in every test that types. It probably also skips whatever settling the shared helpers do, such as idling the main looper, which `SystemNotificationActivityTest` used to do by hand around `performClick`. The same hand-rolled pattern appears in `ContactFragmentTest` and `SummaryActivityTest`.

I'll give typing its own shared helper that takes the activity, the view id and the text, next to `click`. Each call site then becomes one line, and the `EditText` import goes away in all three files. Casting inline in each test would keep the duplication. The helper should probably fail clearly if the id isn't an editable text view. Tests should still show the same outcomes: the approval still submits `content`, the summary still sends both fields, and the friend request still goes to the typed account.